In FontAgentProvider, the private helper that notifies observers after a delete, insert or update is named sendNotify2. Its own debug log calls it sendNotify(). The name should match what the log says and what the helper does. Behaviour must not change.

Right now delete and update call sendNotify2(uri) when count > 0. Insert calls it with the appended-id result when id > 0. The helper logs "FontAgentProvider@sendNotify()" when logEnabled is set and then notifies through the content provider helper. The "2" suffix doesn't mean anything, and it disagrees with the log text, which makes traces misleading. It looks like a leftover from a second copy of the helper. The fix is a plain rename to sendNotify, with the three call sites updated to match. I'm not going to add a wrapper or keep the old name as an alias, because the method is private and nothing outside the class can depend on it.

Before renaming, I need to check that no other sendNotify already exists in the class with the same Uri signature. That would clash on compile. Since the method is private, only call sites in this class should need updating, and no other file needs a look. No test is needed beyond confirming that insert, update and delete still fire observer notifications under the same count/id conditions as before.